When we re-save an Explanation row whose key is already stored, the insert fails with a constraint error instead of updating the row, so a refresh of cached data breaks. Saving an existing row should overwrite it. Separately, marking a video as selected also flags non-video rows that happen to share its videoId. Only VIDEO entries should be marked.

Today the Explanation insertion adapter uses INSERT OR ABORT with nullif(?, 0) on rowId. A rowId of 0 becomes NULL and SQLite assigns a key. A non-zero rowId that already exists hits the primary key constraint, and the statement throws. Re-inserting a previously saved entity, such as when data is fetched again, therefore fails. I'll switch the conflict strategy to OR REPLACE so the stored row is overwritten. A fresh entity with rowId 0 still gets a new key. I'm keeping nullif instead of dropping rowId from the column list, because callers that pass a real rowId expect it to be kept. The same change belongs in the sibling adapters (HomeVisit, Installation, Types, RepairLevel, AuditDetails, Videos, Products), and any other DAOs still need a look.

The update behind updateExplainVdoStatus sets isSelected=1 for every row whose videoId matches, whatever its inputType. Rows of another input type probably carry a videoId too, and they get flagged wrongly. Adding AND inputType='VIDEO' narrows the update. That match is case-sensitive, so the stored values must really be 'VIDEO'. Zero matches is still not an error, and nothing resets the flag to 0. Tests should check two things. Inserting the same non-zero rowId twice replaces the row and does not throw. The update marks VIDEO rows and leaves other input types with the same videoId untouched.